The book pager crashes when the stored page-context rows are fewer than the pages. This happens after a reload fails part way. Opening such a page, or tapping its title, throws an index-out-of-bounds error instead of showing the page without context.

Taps on a title can also be judged by the wrong page. The pager builds neighbouring pages ahead of time, so the check on whether the context box is visible may read another page's box.

Each page should check only its own context row and its own context box. A page with no row should simply show no context and open no dialog.

In `BookViewPagerAdapter.instantiateItem`, `context_title_layout` is assigned to an adapter field. The click listeners on `title_layout` and `title` read that field later. Since a ViewPager instantiates adjacent pages before the user taps, the field ends up holding the layout of whichever page was built last. The `getVisibility()==View.VISIBLE` check in the tap handler can therefore look at a neighbour's box. The `Book2Page` guard is also too weak. It only checks `WonderTableList.size()!=0`, and the existing comment assumes a non-empty list has at least `getCount()` rows. A partial or failed reload breaks that assumption, so `get(position)` throws for later pages. Both click handlers call `get(position)` with no guard at all, so they can throw as well.

My fix is to make `context_title_layout` a final local in `instantiateItem`, so each listener captures its own page's layout. I also change the guard to `WonderTableList.size()>position` and add `position<WonderTableList.size()` at the front of both onClick conditions, so short-circuiting stops the `get` call. I could keep the field and look the layout up again from `v` inside onClick, but the hierarchy from the clicked view up to `title_shape_layout` is not simple. A captured local is more direct. `WonderTableList` stays a field and is re-queried on every instantiation, which is why the click handlers still need their own bounds check rather than relying on the one at build time. I rewrite the comment so that a page with no row has no context, rather than claiming a size invariant.

Edge cases include an empty table, a table shorter than the page count, and a row whose `context` is empty. All three should leave the background and padding untouched and make taps do nothing. `ViewPagerAdapter` has the same field-capture and index pattern with `WonderBookPage`, so it needs the same local variable and `size() <= position` guards. The field declaration may become unused, which is worth checking.

A test should build a book with more pages than `Book2Page` rows. It should confirm that instantiating and tapping the title of a page past the last row neither throws nor opens a dialog. It should also confirm that a page with context still opens the dialog after its neighbour has been instantiated.